The publish-for-sale screen's bottom pickers (room layout, renovation, orientation, sale type, floor) and its centred notice dialog are built with calls like `a(...)`, `b(true)` and `c(...)` on the popup and picker objects. Nobody can tell from reading them what they do, and they probably do not match the popup and number-picker libraries' public API. Related publish screens are moving to the libraries' named methods. This screen should do the same, so it builds and reads cleanly against those libraries. Every popup must look and behave exactly as it does now.

Every picker in this activity's click handler follows the same pattern. It calls `EasyPopup.create()`, sets a content layout, and then makes three chained calls through intermediate variables. The first is `a(R.style.RightTopPopAnim)`, then `b(true)`, then `a(true)`. After that come `setDimValue(0.3f)` and an `OnViewListener` that fills the `NumberPickerView`s with `a(String[])`. Width is set with `c(MATCH_PARENT)`, the popup is built with `a()`, and it is shown with `a(view, Gravity.BOTTOM, 0, 0)`. The close and OK buttons call `popupWindow.b()`. The notice dialog at the bottom of the file uses the same calls in a single chain and is shown at `Gravity.CENTER`.

The trouble is that one letter covers several unrelated operations. `a` is used for the animation style, the dim flag, building the popup, and showing it at a location. `b` is both the focus-and-outside flag and dismiss. The meaning comes only from the argument types. The code next to these calls already uses readable names, such as `setContentView`, `setDimValue`, `setOnViewListener`, `setValue` and `getContentByCurrValue`, so the short names are unclear and probably do not resolve against the libraries as the project now uses them. The sibling activities are switching from `b_2`/`e_2` to `EasyPopup` and `QMUITipDialog` and are using the named builder methods. This file should match them.

I map each call by its position and arguments. `a(int style)` becomes `setAnimationStyle`, `b(true)` becomes `setFocusAndOutsideEnable(true)` and `a(true)` becomes `setBackgroundDimEnable(true)`. `c(MATCH_PARENT)` becomes `setWidth`, `a()` becomes `apply()` and the four-argument `a` becomes `showAtLocation`. The no-argument `b()` on `popupWindow` becomes `dismiss()`, and `NumberPickerView.a(String[])` becomes `refreshByNewDisplayedValues`. The order matters. The first boolean call is focus-and-outside and the second is background dim. Swapping them would change how a tap outside the popup behaves and whether the background darkens.

The other activities rewrite their popups as one fluent chain, and that form is tempting here too. I keep this file's shape instead: the `builder3`/`builder5`/`builder7` variables, the `EasyPopup` casts, and assigning the built popup to the `popupWindow` field just before showing it. Renaming in place keeps each popup's behaviour identical. It also keeps the field semantics the comments describe: the handlers act on whichever popup was shown last, not on the `dialog` parameter. Restructuring the code is a separate job, and mixing it in would make a behaviour change harder to notice.

The edge cases are mostly about leaving the picker setup alone. The three-line popup sets every picker to 0. Renovation, orientation and sale type preselect index 2, and the floor popup's `setValue` calls stay exactly as they are. The text written on OK stays the same: the three picks concatenated for room layout, and the single pick for renovation, orientation and sale type. The notice dialog keeps `Gravity.CENTER`. The field types, imports and the `setOnViewListener`/`initViews` signatures in this file already use `EasyPopup` and `BasePopup`, so only method names change here. I still need to check that `setAnimationStyle` returns a type that allows the chained `setFocusAndOutsideEnable`/`setBackgroundDimEnable` calls on the `BasePopup` in the dialog method.

The first check is that the project builds with these names against the library versions in use. Then I open each picker: it should slide up from the bottom at full width, dim the background to 0.3, and dismiss on a tap outside. Close and OK should both dismiss it. OK should write the expected text, for example "2室1厅1卫" for room layout, and renovation should open on "中等装修". The notice dialog should appear centred and close from its button.